The main card adapter has fallen out of step with the period status view and the symptom tag provider it depends on, so it no longer builds. The status card's text callback and the period status fields it reads (upcoming period, period day and its number, ovulation day, pregnancy rate value) have new names, and so does the provider call that returns symptom icon maps. The report card adapter is to be moved over to the same names. The main card should build again and keep showing the same date, status wording, pregnancy rate text and symptom icons as before.

Right now the adapter registers a PeriodStatusView.UpdateTextListener by overriding onUpdateText. It branches on periodStatus.isNextPeriod, isPeriodDay and isOvulationDay, passes periodStatus.periodDay into the period_day string, and reads periodStatus.pregnancyChance when enablePinCode is set. For the symptom list it calls mTagMapProvider.getTagMaps(). None of these names match the current listener, the PeriodStatus class or the provider, so the anonymous listener fails to compile and the symptom row cannot be built. ReportCardAdapter is to move to the same new names: it will override onStatusSelected and read isFuture, inPeriod, dayNumber, isOvulation, isFertile and kind. That gives me the exact mapping to copy.

I'll rename the override to onStatusSelected and keep the two parameters and the body as they are. Then I'll swap isNextPeriod to isFuture, isPeriodDay to inPeriod, periodDay to dayNumber, isOvulationDay to isOvulation and pregnancyChance to kind. isFertile and the else branches stay the same. The rate handling still checks for -1 and then switches on the value. I'm only renaming which field feeds it, so the text mapping doesn't change. The name kind doesn't say clearly that it is the pregnancy rate. I'm following the report adapter here, but I'd like to confirm in PeriodStatus that the field holds the same values as before.

On the symptom side, getSymptomMap() should return the same map keyed by tag, and the cast to HashMap<String, Integer> still needs to hold. I still need to look at what it returns to be sure. Also, a tag that is missing from the map would give a null map and fail on map.get, which was true before as well.

For a check, I'd select a future date, a period day, an ovulation day and a fertile day in the status view and compare the status strings and day number with the report card. With the PIN setting enabled, the rate text should still show, and the symptom icons should still show for each recorded tag.